The member row header sometimes shows stray text when a member has no name or number: a missing value can appear as the literal word "null", and a whitespace-only value leaves blank gaps before the type name. Blank parts should simply be left out.

In setData, vipname and vipno get a trailing " | " when StringUtils.isNotBlank passes. Otherwise they fall back to item.vipname or item.vipno unchanged. Those fallbacks are then put into the string template "$vipname$vipno$typename" for tvMermberName. A null field turns into the text "null" inside the template. A whitespace-only field is copied as-is and adds spaces before the rest. The blank check already spots both cases, but its else branch passes the bad value on anyway. So the fix is to use an empty string in each else branch. There is no need for extra null handling elsewhere.

Returning "" also makes both locals non-null Strings, which is simpler. typename is still used as it is, so a null typename would probably still print "null". That is worth a look but is outside this fix. A test should cover these cases: name and number both present, one blank or null, and both missing. When both are missing the text should be only the type name, with no "null" and no leading spaces or separators.